League mode is out of step with the rest of the game. Creating or loading a championship has to hand the game's match engine to the league, and match scores have to be read from the score objects the engine now returns. The season also looks like it is judged finished at the wrong round. Creating, loading and playing a league should work, and the season should end only after every scheduled round.

Today the League constructor takes a PlayerContext and passes it to SaveManager. The callers that build a League, in the save-slot create and load tasks, now pass game.engine, which is a MatchEngine, so the constructor has to accept that type. After a match, League reads incidents.first.goals and incidents.second.goals to update played, goalsFor and goalsAgainst, and it appends the match index and both scores as shorts to the "results" file. The score objects now carry their number in a field named value, so both places need to read that. The file layout stays the same: index, home goals, away goals.

isFinalRound compares currentRound with rules.legRounds(). The name suggests that counts the rounds of one leg only, so with home-and-away legs the league would probably report its final round halfway through the season. I will compare against totalRounds() instead. The check is strict equality, so a round counter that ever skips past the total would never be seen as final; that needs a look. A test should build a league whose total rounds differ from its leg rounds, and check that it is not final at the leg count but is final at the total. It should also check that the standings and the three shorts written per match match the scores.